View lookups in the activities still wrap every findViewById call in an explicit cast to Button, AdView or VideoView. This repeats the field type, adds noise, and draws "redundant cast" warnings from the IDE and lint now that the SDK's generic findViewById infers the type. The wanted outcome is view binding code that no longer triggers these warnings, with unchanged behaviour.

In MainActivity the five buttons, btn_facebook, btn_tutuorial, btn_saved_videos, btn_rate_us and btn_More_Apps, are each assigned from findViewById with a (Button) cast. initAdview does the same with (AdView) for R.id.adView, and StreamVideo casts its VideoView the same way. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts do nothing. They only duplicate the declared type and show up as redundant-cast warnings. Removing them leaves the fields, IDs, listeners and the MobileAds.initialize ordering as they are.

I'm dropping the casts instead of moving to view binding or a helper because that would be a larger structural change for what is a cleanup. This relies on compileSdk being 26 or higher so that the generic signature exists, and that probably holds given the lint warning. A mismatched view type would still fail with ClassCastException at runtime, just as it does today. There's no new behaviour to test. Building cleanly and making sure the buttons, banner ad and video stream still bind is enough.